The store and wallet screens are hard to read and review because they lean on helper classes with short, meaningless names. rg3 clamps values into a range, qe6 compares strings, s51 and r51 are the column layout policy type and its factory, and r9 holds the shared corner shapes. Even the doc comments refer to these names, so a reader cannot tell what tierColor's bounds or the "endora" balance match rely on. I want these helpers, and the related ones used by other screens, to have descriptive names everywhere they appear. Behaviour must not change at all.

In this screens class the helpers are called through names that say nothing about what they do. tierColor builds six BoxedColorBits entries and picks one after passing the tier through rg3.p with bounds 0 and 5. The featured hero card clamps the asset scale with rg3.o between 0.5F and 2.0F, and falls back to 1.0F when there is no asset. The wallet exchange code finds the source balance by walking the balances until qe6.C matches the currency against "endora" with ignore-case true, and finds the target balance the same way against state.getExchangeTarget(). The subscription details check lifecycle states "grace_period" and "account_hold" through qe6.C, and the billing-period label uses qe6.I(cycle, "year", false) to choose between "P1Y" and "P1M". Columns everywhere are built as an s51 returned from r51.a, and shapes come from r9.b, r9.i and r9.l.

Nothing here is broken at runtime. The need is readability. The doc comments on tierColor, on the scale clamp, on the balance match and on the yearly cycle check all say "rg3" or "qe6", so the explanation is only as clear as those names. The fix is to give the holder classes descriptive names: a range-coercion holder, a string-comparison holder, a column layout policy type with its factory, and a shape-token holder. Then every reference and every comment that mentions them needs updating.

I am renaming the classes rather than adding descriptive wrapper methods next to the old ones. A wrapper would leave two names for the same call, add indirection, and still leave the old names in the types of locals such as columnPolicy. A plain rename keeps every call site the same apart from the qualifier, so the arguments, bounds and ignore-case flags stay exactly as they are. I keep the member names (p, o, C, I, a, and the fields b, i, l) unchanged for now. Renaming those too would widen the change and the chance of a mistake, and the class name alone already makes the calls readable. Other short names in the same lines, such as rt, ca2, wt2, tk5, vk5 and zl3, stay as they are. They can be handled separately.

The classes are shared, so the rename has to reach every user. Other screens probably reference them too. The chat message renderer has a comment about rg3.o for its progress value, and the shell composables use r9.l for the pill shape. Related helpers used alongside these should follow in the same pass so the naming stays consistent. These include the drop-shadow class q9, the density type qs1 behind fontScale, qz6 for default vector fill type, qk3 for pressed state, and q96 for the animated scale state. I still need to search the whole project for any remaining references, including in comments, because the compiler will not flag a stale name inside a comment.

The edge cases are about keeping semantics exactly the same. The true/false ignore-case argument must not be swapped between the C calls and the I call. The 0 and 5 bounds must stay so that an out-of-range tier still lands on the first or last color. The 0.5F and 2.0F scale bounds must stay as they are. Each shape constant must keep its field, so b stays b and l stays l, or a banner or pill would silently change shape.

For verification, the project needs to compile with no references to the old class names left. A test should pin tierColor for a negative tier, for 0 through 5, and for a tier above 5. It should check that the hero scale is clamped at both ends and is 1.0 with no asset. It should also confirm that balance matching on "endora" is case-insensitive.